Several list adapters keep the result of ThemeUtils.isLightPattern() in a field named nightMode, and one names it darkMode. The value is true in the light theme, so the name says the opposite of what it holds. Anyone reading a line such as "nightMode ? 0x33ffffff : 0x99000000" will misread which colour belongs to which theme. That invites wrong fixes the next time someone adjusts theme colours. The field should be named for what it holds in every affected adapter, and rendering must stay exactly the same.

QuickZoneAdapter reads ThemeUtils.isLightPattern() once in its constructor and stores it in a final field called nightMode. Three places branch on it. The RealtimeBlurView overlay is 0x33ffffff when the flag is true and 0x99000000 otherwise. The placeholder is default_img_bg_4_3 when true and default_img_bg_4_3_dark otherwise. applyMaskColor paints the vmask white when true and 0xff1f1f1f otherwise. All three already give light values when the flag is true, so the behaviour is right and only the name is wrong. The same misnaming appears in VideoListAdapter, PhotoListAdapter, CommentAdapter, and as darkMode in PicListAdapter.

I could invert the stored value so that "nightMode" becomes accurate, but then every ternary would need its branches swapped. That means many edits where one slip changes a colour. Renaming the field to lightMode keeps every condition and literal as it is, so the change can be checked by eye. I leave ThemeUtils.isLightPattern() alone, since other callers probably depend on it. PicListAdapter has a comment that mentions darkMode, and I need to reword it as well, or it will contradict the code. The fields are private, so nothing outside each adapter needs to change. I should still search the project for other fields named nightMode or darkMode that hold isLightPattern(), because more adapters may have the same problem.

Behaviour should not change. A test, or a quick manual check, should confirm that in the light theme the blur overlay, placeholder and mask colour come out the same as before. It should confirm the same for the dark theme.